Pages built on the REST web app base all get the same behaviour today. Every page signs on when SSO is not skipped. Every page receives the app's URL parameters. The account goes in only as its id. Nothing marks where a page was opened from or that it is shown inside another screen. Some pages need none of this, and others need more: public pages that need no sign-on, standalone URLs, an account type, source and embedded markers, or a different conid. Pages whose init data is unusable should fail clearly instead of half-loading.

Right now the URL logic is all-or-nothing. isSsoEnabled is simply the negation of isSsoSkipped. needsUrlParams always returns true. The query builder puts acct_id from account.accountId() whenever an account is required, and isAccountRequired is hard-coded false. getConidForUrl returns conid() directly. load() goes from its readiness check straight into the SSO decision, with no check that the init data makes sense. A subclass can override these few methods, but each one mixes several concerns, so a page that only wants, say, an extra acct_type parameter has nowhere clean to put it.

I want to add small, named hooks with defaults that keep today's behaviour. They are not a larger configuration object, because the subclasses already work by overriding methods and a parallel mechanism would only confuse them.

For SSO, a requiresAuthentication hook defaulting to true is ANDed into isSsoEnabled. The existing skip logic stays, and a public page can opt out without pretending SSO is "skipped". usesRestApi comes along as a plain descriptive flag, defaulting to false.

For URL parameters, needsUrlParams becomes the negation of a new isStandaloneUrl, which defaults to false, so it still returns true unless a page overrides it. The account parameter goes through accountParam, which defaults to accountIdParam, which returns accountId(). A page can then send some other identifier. An accountTypeParam defaulting to null adds acct_type only when non-null. After maxResults, source() and embedded() add "source" and "embedded=true" only when set. The defaults are null and false, so existing URLs do not change. The account lookup splits into getAccount → account(). isAccountRequired splits into useAccount → requiresAccount, and that still ends at false. getConidForUrl delegates to a protected buildConidParam, so a page can substitute something like the underlying's conid. allowsAllAccounts and isSelfContained are descriptive flags for callers, both false.

In load(), right after the "not ready" return, I check isInitDataValid and route failures to onError with a message naming the page. That way the SSO flow never starts on bad data. The default is true, so no existing page changes. Order matters here. The check belongs after readiness, because the init data may not exist before then. It also belongs before the SSO branch, so an invalid page doesn't first report INVALID SSO params and then error.

One edge case needs care. Because isSsoEnabled now ANDs two conditions, any subclass that overrides isSsoEnabled directly bypasses requiresAuthentication, and that is probably acceptable. Subclasses that override isAccountRequired or getConidForUrl keep working, because the old methods still exist and only delegate. I still need to look at whether any caller reads acct_id expecting accountId() for pages that will now override accountParam. The matching changes in the web-driven subscription and the client, such as the new start/load hooks and the full-auth handling, sit on the other side of this and follow the same pattern of named extension points.

Tests should pin down the following. With all defaults, the composed URL query is byte-for-byte what it was, and SSO is enabled exactly when not skipped. With requiresAuthentication false, load takes the INVALID SSO params path with no sign-on. With isInitDataValid false, onError fires and no SSO request goes out. With a non-null accountTypeParam, acct_type appears next to acct_id. source and embedded appear only when set. With isStandaloneUrl true, needsUrlParams is false. An overridden buildConidParam shows up through getConidForUrl.